The helper that forwards RecyclerView row taps and long presses to listeners reaches into RecyclerView through short, unclear members (a, e, z) instead of the documented API, so it depends on the library's internals rather than its public surface. Taps and long presses should keep reaching the listeners, with taps reporting the row's adapter position, using only RecyclerView's public API.

Today the click listener finds the row's view holder with recyclerView.a(view) and asks it for a position with viewHolder.e(). The long-click listener does the same lookup. The attach listener is registered by lazily creating an ArrayList in the field view.z and appending to it. None of these names say what they do, and they are probably not part of the public RecyclerView API. So the helper is tied to how the library lays out its internals, and a list the helper creates by hand may not be one RecyclerView ever reads. I will map each one to its public equivalent: getChildViewHolder(view) for the lookup, getAdapterPosition() for the position, and addOnChildAttachStateChangeListener for registration. The last one lets RecyclerView own its listener list, which makes the ArrayList import unnecessary.

I want the behaviour to stay as it is. The long-click path still calls the position method and ignores the result. It still returns whatever onItemLongClick returns. When itemLongClickListener is null it falls through, which a test expects to return false. A Robolectric test should do four things. It should lay out a small adapter and confirm obtain returns the same instance each time. It should click the third row and check that position 2 reaches the listener. It should check that a long click is consumed when the listener returns true. It should check that a long click returns false once the listener is cleared.